When a ConformantArray parses into an already existing elements array, the conformance length from the stream is not checked against that array's capacity. A length larger than the reused array should be rejected as invalid array conformance instead of overrunning it during element parsing.

Today the parse reads a length, skips length * 12 bytes past the fixed parts, and then fills elements. Only when elements is null does it validate the length: it must be within 0..65535, and it sizes a new ParcelableRecord array from it. When elements already exists, it reuses the array as is. The loop then runs from 0 to length with no check, so a stream declaring more entries than the reused array holds probably ends in an out-of-bounds failure instead of a clean ParseException.

I keep the existing 0..65535 bound for fresh allocation and add a branch for the reuse case. That branch throws the same "invalid array conformance" error when length exceeds elements.length. A shorter or equal length stays accepted, because the reused array can hold it. I assume a negative length makes the loop do nothing in the reuse path, but that still needs a look. Tests should cover these cases against a preset array: a length one past its size throws ParseException, and an exactly matching length parses.